The example program walks through several modules but says nothing about self-registration, where a person identifies themselves by institutional codes and is then asked security questions about data on record. I want a runnable section that shows, for a student, a candidate and a student code that matches no one, which kind of person is recognised, whether they are found, their first and last name and address, and which of a few standard questions (tax number, e-mail, address) they can actually answer. This gives maintainers a quick, visible check of how the registration questions behave against real records.

The example's main method runs a series of demos in turn, from usersList() through csdFactory() to bankForm(), each inserting a little data with the sql helper and printing what the code under it answers. Self-registration has no demo. The validators that decide who a registering person is and which questions they can answer can only be seen by reading them or through their unit test. I want a selfRegistration() demo that runs after bankForm() and prints one line per person.

The validator is chosen by QuestionValidator.getValidator from the keys in the data map. cd_curso with cd_aluno gives the student validator. Otherwise, cd_lectivo with cd_candidato gives the candidate validator. Any other map gives null. The demo always passes one of these two pairs, so it never gets null back and can safely print getClass().getSimpleName(). The questions passed in are kept by the validator, probably when it is built, so the demo reads them back with the no-argument getAnswerableQuestions(). A question counts as answerable when the getter named "get" plus its dado returns a non-empty value. That means the dado strings must match getter names exactly: "NIF", "Email" and "Morada" map to getNIF, getEmail and getMorada. I also give each question a description with setDsPergunta so the printout reads as the questions a person would see.

The validators look up the person by the individual key from SIGESConfigurations, as the unit test does through getKeyIndividuo(). So the demo first sets that key to "id_individuo". Then it inserts two people into siges.t_individuo. The first has a tax number and a long address but no e-mail, and is linked as a student in cse.t_alunos. The second has an e-mail but no tax number, and is linked as a candidate in css.t_candidatos. The candidate insert gives no column list, so its values must follow the table's column order, which is probably school year, candidate code, then individual. I use ids in the 7000s, away from the unit test's 7101 and 7102, so the two don't collide on shared data.

I expect these results. The student is found and can answer the tax number and address questions but not the e-mail one. The candidate is found and can answer e-mail and address but not the tax number. The unknown code 20249999 is not found, and getAnswerableQuestions() answers nothing, because questions are kept only when actorExists() is true.

The name and address getters are worth printing only for someone who was found, so that part is guarded by actorExists(). The unit test shows that names are trimmed down to first and last, and that the student's address comes back cut short. The candidate query cuts the address to its first 40 characters. The demo's first address is longer than that, so the printout should show it truncated. I quote it so the cut is visible.

The wiring is just the call in main plus imports for RegistrationQuestionData, SIGESConfigurations and QuestionValidator. The separate unit test covers the exact behaviour: the student yields "[NIF, Morada]" with a trimmed name and a truncated address, and a missing or non-numeric cd_aluno yields no answers while keeping both institutional entries. The demo only needs to run end to end and print readable lines.